The upload indicator code has leftover noise: a progress drawable named draw1 that says nothing about its role, and a redundant explicit cast on the progress bar lookup. The goal is readable, consistent code, with no change in behaviour, matching the cleanup going on in the other views.

In UploadIndicator.init() the layout is inflated and the progress_circle drawable is loaded into a local named draw1. The circularProgressbar view is found with an explicit (ProgressBar) cast. Then it gets progress 0, secondary progress 100 and max 100, and the drawable is set as its progress drawable. The cast is redundant because findViewById is generic and infers the target type from the assignment, as the untouched ImageView lookup for complete already shows. I rename draw1 to progressDrawable and drop the cast. The generic lookup is still checked at runtime, so a wrong view type still fails the same way.

The same sweep touches UgcWizard, SelectionDetailFragment and the pager enums. The enums' getTitleResId becomes getTitle because it returns a plain String, not a resource id, so every caller has to move with it. A test only needs to pin down that the indicator still inflates and starts at progress 0 with the circle drawable.